Profile images in the coach list misbehave in two ways. When external storage is mounted but its app directory is unavailable, images are not cached in internal storage as intended. And a failed download can blank the picture of a different, recycled row. Both should be fixed.

In the mounted branch, the fallback to internal storage only runs when cacheFileProfileImage is null. I think that variable is probably built just before this from context.getExternalFilesDir(null). When that directory call returns null, a File made from a null parent and profileName is still a non-null object with a relative path, so the fallback never runs and the cache points somewhere unusable. The real condition is whether getExternalFilesDir(null) returns null, so I test that directly and keep the same fallback to getFilesDir(). I still need to confirm how the variable is set before this check.

The second issue is in the download callback. When bmpImages has no entry for position, it calls setImageBitmap(null) on the captured holder. By then the RecyclerView may have recycled that holder for another row, so the wrong image gets blanked. I only clear it when holder.getAdapterPosition() still equals position. I keep the no-rebind approach, because calling notifyItemChanged here would start the same download again, as the comment warns. A test should scroll during a failed load and check that the visible rows keep their images.